The pre-HUD capture hook on WorldRenderEvents.END fails when the event's register method has the generic erased parameter type Object. Setup then throws "callback is not an interface", and no capture happens. The hook should find the real callback interface even in that case, so the capture works across loader versions.

Right now I find Event.register by reflection and take the callback type from its first parameter type. If Event is generic and register takes T, erasure makes that parameter Object. Object is not an interface, so the isInterface check throws. java.lang.reflect.Proxy can only implement interfaces, so I can't just proxy Object. The real type is still there at runtime in the generic signature of the static END field on eventsClass, which is declared as Event<SomeCallback>.

So when the erased type is Object, I read END's generic type. If it is a ParameterizedType whose first type argument is a plain Class, I use that class instead. If the argument is a wildcard or a type variable, I keep Object, and the existing interface check still fails with a clear message. I only use the fallback when the parameter is exactly Object, so a properly typed register keeps its current behaviour. A test should pin down both cases: an erased register plus a parameterized END gives the declared interface, and a typed register is left unchanged.